On the auto-sync photo list, when an upload finishes the photo is removed from the queue whether or not the upload succeeded. If the connection drops, the photo is lost and never retried. A failed upload should keep the photo queued, stop the list's uploading state, and let the user press "Upload now" again.

The status callback in AutoSyncPhotoListFragment deletes mUploadingAutoSyncPhotoUri from the content resolver whenever MediaUploadService reports a Completed status. "Completed" only means the request has ended, not that the server accepted it. That is why a network failure looks the same as a successful upload and the queued row gets deleted. The status object carries data through getData(), which probably holds the HTTP status of the upload. I delete the row only when that value is HttpStatus.CREATED and treat anything else as a failure. I need to check that the service really puts an HttpStatus there on both the success and failure paths.

On failure, the row has to stay. I set mUploading to false so the fragment stops working through the queue. I also write uploading=false back to the row through a ContentValues update, so the item isn't left marked as in progress. Either way, the URI is cleared afterwards. I still need to confirm that the button label goes back to "Upload now" once mUploading is false. A test should cut connectivity mid-upload, then check that the button reads "Upload now" and that exactly one auto-sync photo row remains.